Reporting a chapter from the reader's "more" menu does not work end to end. After the reader picks a reason in the report dialog, that reason should be sent for the current chapter, confirmed to the user, and the chapter shielded for that book.

The report action in the more dialog is a private class, and so is the chapter-report handler it hands to the report dialog. Both are probably meant to be used from the fragment's toolbar wiring, so being private to their files keeps that from working. The handler is also assigned to `onReportSelected`. That name is probably not the report dialog's selection callback, which I expect is `onTypeSelectedCallback`. I still need to check this in the report dialog itself. I'll make the class internal and assign the handler to the callback the dialog actually fires. Nothing else in the invoke body changes. The related-book end page still gets no report dialog, and the menu still closes either way.

The sibling toolbar handlers need the same internal visibility. Auto-unlock also has to write through the view model's auto-subscribe state and subject, not the old fragment fields. The fragment needs its dialog reference and settings wiring too. A Robolectric test should open book 101, go through the more menu to the report option, and pick a reason. It should then assert that the "Report received" toast appears and that the current chapter id is in the shielded chapters for that book.